Animated SVGA effects loaded on the user profile screen are not recorded as in-progress loads the way other SVGA loads are, so they are invisible to whatever relies on that record of unfinished downloads. The profile screen's SVGA loads should be registered and cleared like the rest.

When an animal item has type "svga", the user profile screen builds an SVGAParser and calls decodeFromURL with a bare anonymous ParseCompletion. Nothing records that a load is in flight. SvgaDownloader already has a tracking wrapper. It puts an entry under the given key, with the gift id and file path, and removes it before forwarding onError or the success result. The wrapper is typed on ParseDelegate, though, while decodeFromURL here takes a ParseCompletion. So I'm switching the wrapper's parameter and return type to ParseCompletion and exposing it to Java as wrapCallback through @JvmName. Then this call site wraps its existing callback instead of rebuilding the bookkeeping by hand.

There is no gift here, so I pass 0 as giftId and reuse the URL as both key and filePath. Other callers of trackLoading probably pass ParseDelegate and still need checking. They must compile against the new type or be adapted. A test should confirm the entry exists while decoding runs and is gone before the error or success callback fires.